The feed route handlers for the focus-song list, single-song info and listen reporting are written with lambda expressions, as is the comparator that orders followed works. Our build must also compile at a Java language level that rejects lambdas and method references. This file is one of the places that breaks that build. The route code needs to compile there while behaving exactly as it does now. That covers the same responses, the same error codes, the same paging and the same ordering of works. Nothing visible to the app should change.

Today `register()` hands three lambdas to the backend. Two go to `Backend.action` for "GetFocusSongList" and "GetSongInfo", and one goes to `Backend.v1Act` for "listen/index". Each lambda authenticates through `AccountRoutes.auth(r, "uid")`, locks the shared `State`, and builds a `Reply`. `followedWorks` sorts its result with a lambda comparator: `minutes_ago` ascending, with ties broken by `id` descending. Every other part of the file is ordinary Java. The lambda syntax is the only thing a lower language level would refuse here.

The fix is purely syntactic. I'll replace each route lambda with an anonymous `Backend.Route` that overrides `handle(Req r)`. It returns `Reply` and declares `throws Exception`, which is what the functional interface behind those lambdas has to be. I still need to confirm that signature against `Backend.Route` itself before relying on it. The comparator becomes an anonymous `Comparator<JsonObject>`, so `java.util.Comparator` has to be imported. I'll keep the bodies word for word and only re-indent them one level. That way a reviewer can see the logic is untouched. I considered pulling the handlers out into named static methods, but that would still need a lambda or method reference to register them. Named nested classes would add type names for no benefit. Anonymous classes are the smallest form that compiles without lambda support, and they match what I'm doing in the other route files.

Java 7 only lets an anonymous class capture locals that are declared final. So I checked what these bodies capture. They read only `r` (now the method parameter), locals declared inside the body, and static members such as `Backend.state()`, `find`, `visibleTo`, `work` and `CODE_NO_WORK`. The comparator uses only its two arguments. Nothing comes from `register()`'s scope, so no `final` keywords are needed. The `synchronized (s)` blocks stay inside `handle`, so locking behaviour is unchanged. The early returns for a bad token and for an invisible or missing work still happen before any state is touched.

Some behaviour must survive exactly. In "GetFocusSongList", an `id` that matches no work sets `from` to the list size and yields an empty page. A `qty` below zero clamps to 0. A singer appears once in `user` even if several of their works are on the page. "GetSongInfo" answers `CODE_NO_WORK` both for a missing or hidden work and for a work whose singer account is gone. "listen/index" rejects a `singerId` that doesn't match the work's `uid`. On success it increments `listenCount` and appends a listen record with `uid`, `songId`, `singerId` and `at`. None of this logic moves.

Beyond this file, the same conversion is needed wherever lambdas or method references appear in the route code. That includes `Store::new` passed to `State.part` in the people and rank routes, `Entry::score` in a comparator, the `signedIn` callbacks, and the ranking predicates. Those become anonymous `Function`, `ToIntFunction`, `Predicate` and `BiFunction` instances, with their imports. The `java.util.function` types themselves stay, which is probably fine because only the language syntax is the problem. After that, the whole backend package should compile at the lower level with no lambda left anywhere. I'll search the rest of the project for stragglers.

A test should check that each route's output matches what it produced before the conversion. For the focus list, that means paging with `id` set to 0, to a mid-list id and to an unknown id. For song info, it means a visible work, a deleted work and a missing singer. For listens, it means a correct and an incorrect `singerId`, including the `listenCount` increment. Separately, the test should check that `followedWorks` still orders by `minutes_ago` ascending with newer ids first on ties.